In the video-listing activity, the field that holds the current folder names is called hdplayermFolderNames. The name is unclear and hard to read. The field is read from several places: the file's header comment, fetchFolderList, bindVideoList, and a test that checks the folder names shown on screen. I want it to have a plain, descriptive name that says what it holds. Nothing about its behaviour should change. This is part of a wider naming cleanup, so the code is easier to maintain and the tests read clearly.

The activity keeps an ArrayList<String> of folder names. Both fetchFolderList and bindVideoList replace it with a new list and fill it from the key set of the folder map in saxPlayerVideoListInfo, so the names come out in the map's key-set iteration order. The field's doc comment warns that an earlier reference keeps the old names. The header comment also names the field. Its prefix "hdplayerm" has an unclear meaning and adds nothing, so I'll rename it to folderNames. That matches what the map's keys hold and the other renames going on, such as snapshot in the search adapter and bucketIds in the file-list service.

This is a pure rename. I won't change the field's package-private visibility, its type, or the "reassign a new list" behaviour. The test reads the field directly, so making it private or adding a getter would grow the change for no gain. The comments that mention the field need updating so they don't refer to a name that no longer exists. I'll leave the Log.e call in bindVideoList and the onVideoListUpdate logic untouched.

Because the field is reached from outside the class, every reference has to change along with it. The VideoListingTest assertion now reads listing.folderNames. I'd still search the whole project for any other use of the old name, such as adapters or other activities. The existing test should still pass and pin down the behaviour: after setup the list equals "Movies", "Camera", and the toast and saved-video count are unchanged.